The hotel detail pager's room-type booking tab mixes up hotels when more than one instance of it exists. The company id and name, and the pager the tab sizes itself in, are shared by every instance. Opening a second hotel therefore makes an earlier tab list rooms, book, and add to the cart under the wrong company. Separately, the price-calendar dialog keeps loading months for the first room it was opened for, even after the user picks another room. Each tab should act for its own hotel and pager, and month navigation should follow the room last shown.

Right now `newInstance` writes the `id` and `companyName` from the bundle into static fields and also assigns the passed pager to a static `cavp`. Everything downstream reads those statics. That covers the `companyId` parameter of the room-type request, the `CompanyId`/`CompanyName` in the cart JSON, and the `companyId`/`companyName` extras on the booking intent. Because they are statics, the last `newInstance` call wins for every live fragment. A tab still alive in the back stack, or an adjacent pager page, will quietly use another hotel's company and resize the wrong pager.

The same bundle is already passed to `setArguments`, so each instance carries its own copy of the values. The cleanest fix is to read `id` and `companyName` from `getArguments()` at each point of use. I could instead turn the statics into instance fields set in `newInstance`. But arguments survive fragment recreation after process death or a configuration change, and plain fields set by a factory do not. I'll leave the static writes in `newInstance` alone for now, because other code may still read them, and that needs a look. The class comment and the `newInstance` comment should then say that each instance reads its company from its arguments.

The pager cannot go through arguments because it is a view, not a parcelable. So `cavp` becomes an ordinary instance field assigned as `f.cavp = vp`. The edge case is recreation: the system rebuilds the fragment through its no-arg constructor, so `cavp` will be null. That was also effectively broken before, whenever the static held a stale pager. Any use of `cavp` probably deserves a null check, and I should verify how the fragment is re-attached.

The price dialog bug is a captured variable. `roomPriceDialog` is created only once, when it is null, and its month-change listeners call `getRoomPriceList(roomid, ...)` using the `roomid` of that first call. Later calls for another room reuse the dialog, but navigating months fetches prices for the original room. Rebuilding the dialog each time would work but throws away the one-time construction the code deliberately does. The smaller fix is an instance field `priceRoomId`, updated to `roomid` every time a non-empty price list is about to be shown. The listeners then read that field instead of the captured local. The assignment has to happen before the null check, so it also applies on the first build. The inline comment there should say that navigation uses the latest room.

The month key formatting, the `pageCurrent`/`pageSize` of 1 and 10, and the login and full-nightly-price requirements for booking and cart all stay as they are.

For tests, I'd create two instances with different `id`/`companyName` bundles and different pagers. Then I'd check that the first still sends its own `companyId` in the list request, puts its own company in the cart JSON and the booking intent extras, and keeps its own pager. For the dialog, I'd open prices for room A, then room B, navigate a month forward or back, and assert the request uses room B. Opening for A first and navigating should still use A.